The News screen still opens the shop by passing the bare number 9 to MenuFragment.switchView. It also wraps the news refresh task in an explicit IUpdateAsyncTask array. Both are hard to read and easy to get wrong. The screen should name its target view and start the refresh plainly, with no change in behaviour.

Right now News refreshes its data by calling new UpdateAsyncTask().execute with a hand-built IUpdateAsyncTask[] that holds a single NewsData(true). Its click handler also calls MenuFragment.switchView(9, bundle). The array wrapper is noise, since execute takes varargs, so I can pass the NewsData directly and drop the import that only served the array. The literal 9 says nothing about where it goes. The same magic-number cleanup is happening across Shop, Report, Splash and the purchase code, so I'm using the MenuFragment constant that stands for the shop sub-view, SUB_SHOP.

The one risk is the constant's value. SUB_SHOP has to equal 9 exactly, or the news item will open the wrong screen, so I'll check that against the MenuFragment definition. Passing one argument through varargs builds the same one-element array, so the task still gets the same input. A quick test should confirm two things: a news refresh still calls NewsData with true, and tapping a news item still lands on the shop view with the same bundle.